Several Robolectric tests each build the same fake USB temperature logger by hand. Every one of them sets up an interface with a bulk IN and a bulk OUT endpoint, a configuration, a UsbDevice.Builder call with vendor 1240, and a stub serial reader. The blocks differ only in the device path and the product id. When the fake logger needs to change, every copy has to be found and edited the same way. The tests should describe this logger in one shared place, and each test should only state the path or product id it needs when that differs.

Right now connectLogger in this UI test builds a UsbDevice inline. It makes a UsbInterface with endpoints 0x81 and 0x01, both bulk with 64-byte packets. It wraps that in a UsbConfiguration and uses the Builder with path "/dev/bus/usb/001/002", vendor 1240 and product 516. The same block appears in ConfigWriteTest, IdentityLoggerShadow, SessionLoggerShadow, DeviceTabTest and UsbLoggerConnectTest. Only two things vary. IdentityLoggerShadow uses path 001/007, and UsbLoggerConnectTest passes a productId. So I want one top-level helper in app.device2 that takes path and productId and defaults them to 001/002 and 516.

I'm choosing a plain top-level function over a base test class or a Robolectric shadow. These callers are already spread across unrelated classes, some of them shadows with companion objects, and a function can be called from any of them without changing their structure. In this file, connectLogger calls the helper, and the now-unused android.hardware.usb imports go away. UsbDevice and UsbManager imports stay. In the other files, IUsbSerialReader and UsbConfiguration imports are dropped. UsbEndpoint, UsbInterface and UsbConstants may still be used elsewhere in those files, so I'll check that before removing them. No new test is needed, because the existing tests exercise the helper. They should keep passing unchanged, which confirms that the defaults reproduce the exact device every caller used before.